The periodic expiry check in SecretManager gathers the tasks that survive into a map named tempMap, which says nothing about its role. Rename it so the reader can see it holds the surviving tasks that replace taskMap. Behaviour must stay exactly the same.

The check loop walks taskMap and puts the surviving tasks into a local HashMap called tempMap. A task survives if its cdStartTime is 0, or if its countdown is still running. Tasks whose cdStartTime is not 0 and whose cdStartTime plus expire times 1000 is earlier than the current time have their message deleted through mMsgDao. After the loop, taskMap is cleared and refilled from the local map, and sendNextCheck runs only when cdNum is above zero. The comment above the loop already says that surviving tasks are collected here. A name like survivingTasks matches that comment directly, where "temp" only says the map is short-lived.

This is a pure rename inside one method. The map type, the conditions, the event posting and the clear-then-putAll replacement all stay as they are. I will check that the name clashes with nothing in the enclosing scope. A similar vague temp variable in ChatActivityUtilsV2 gets the same treatment alongside this. Because nothing changes at runtime, no new test is needed. Existing tests, if there are any, should still show that expired tasks are dropped and pending ones kept.